The per-player media manager client class is named `onEnabled`. That reads like a callback method, not a type. Readers of `MessageQueue`, `ResponseWorker`, `MediaPlayerController`, `MediaManagerClient` and the tests see fields, parameters and map keys of that type and cannot tell what it is. The class should carry a name that says it is the media manager, so the code and tests read plainly.

The class that each player controller creates, with a context and a priority and later with listeners registered on it, is declared as `onEnabled`. That name appears in many places: as the key type of the `LinkedHashMap` inside `MessageQueue` and in its `enqueue`, `mergeRequests`, `poll` and `printQueue`, in `ResponseWorker`'s polled map, in `MediaManagerClient`'s handler cast and `requestLoad`, and in `MediaPlayerController.mediaManager`. The variable names around it (`mmRef`, `mediaManager`) already say "media manager", and the tests are named `MediaManager*`. So I'm renaming the class to `MediaManager` and keeping its constructor signature and members as they are. A wrapper or alias would only leave two names for one thing.

Because this is a pure rename, behaviour should not move. Identity-based keying in the queue, merging of lookups per player, and ordering after a queued stop all stay untouched. Every use has to follow, including `MessageQueueTest`, `MediaManagerAnswerTest` and `MediaManagerStandInTest`. Anything that refers to the class by string, such as reflection or log tags, still needs a check. The existing tests are the pin: lookups from one player still combine into a single request with status 3 and "t1,t2", and compiling them proves that no reference is left behind.